The task list rows show picture and attachment marker icons after the title. The icons are chosen by hardcoded numeric resource ids, which break whenever resource ids are regenerated. The result is wrong icons or a crash. The markers should always show the intended drawables, however the resources are rebuilt.

The adapter builds an HTML string for each row's title. When getHavePic() returns "1" or getAttachCount() equals "1", it appends an img tag. The tag's src is a literal number, 2131231816 or 2131230862, and an ImageGetter later reads that src back as a resource id. These numbers are whatever the build happened to assign at one point. If any resource is added or removed, the ids can shift. parseInt would still succeed, but getDrawable might load the wrong drawable or throw. The existing comment already warns about this.

The fix is to build the src from R.drawable.list_pic_mark and R.drawable.list_attach_mark. That way the id is always the current one, and I can drop the warning from the comment. I keep the img-src approach so the ImageGetter stays as it is. I assume those two drawable names are the intended icons, and I need to confirm they exist. The null risk on getAttachCount() stays as it is. A test should render a row with both flags set and check that the getter receives those two drawable ids.